The feed detail screen works, but its code is hard to read. It compares and sets activity result codes with bare numbers like -1 and 0. It builds layout params from -1 and -2, and sets a background colour of plain 0. A reader has to know Android's internal values to tell what a result branch or a footer layout means. The sibling photo, forward and feed-header screens are getting the same cleanup. This screen should say what it means in the platform's own vocabulary, with no change in behaviour.

This activity hands results back to its caller in several places, and each call passes -1 as the result code. When the user leaves, it returns the intent if the feed changed. For the other source and qun-detail paths, it returns the current feed's mylike, like_num and comment_num. A cell-click path returns uin and cellid. The delete path returns lloc and is_deleted. In onActivityResult, request code 2 resets canOpenTopDialog. Otherwise the method tests resultCode != 0, and then resultCode == -1 together with request codes 1000000 or 21. The footer setup passes -1 and -2 to LinearLayout.LayoutParams, and the floor spacer's background is set to 0.

None of this is wrong, but the numbers hide their meaning. -1 means two different things here: RESULT_OK in the result calls and MATCH_PARENT in the layout calls. 0 means RESULT_CANCELED in one place and a transparent colour in another. The comments in the sibling photo activity already have to explain that "-1 is RESULT_OK". That is a sign the code itself should say it.

The fix is purely nominal. I use Activity.RESULT_OK and Activity.RESULT_CANCELED for result codes, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer params, and Color.TRANSPARENT for the floor view. Their values are the same as the literals (-1, 0, -1, -2, 0), so every branch and layout behaves exactly as before. I qualify the result constants with Activity rather than using the inherited unqualified names. That matches how the sibling files do it, and the source of the constant stays obvious. I import android.graphics.Color. I still need to check that android.app.Activity is imported here; the forward activity and feed header add that import where it is missing.

The onActivityResult conditions need the most care. The outer check has to stay "not cancelled" and must not narrow to "equals OK". Any other non-zero code currently falls through to the final else branch. Changing the test to RESULT_OK would quietly drop custom result codes from that path. The inner checks stay as equality with RESULT_OK, paired with the same request codes. The DelayedReloadTask post with its 1000 ms delay stays untouched. The other numeric IDs are resource and request codes, not platform constants, so they stay as they are. That covers the inflate and findViewById arguments, the dimension resource, and request codes 2, 21 and 1000000.

The same substitution is being made across the photo activity, the forward activity and the feed header. There, back-key checks become KeyEvent.KEYCODE_BACK, and their result and layout literals get the same treatment. That keeps the vocabulary consistent across the screens that talk to each other through results. Other files that still use bare result codes probably deserve the same pass later.

Because values don't change, a test should pin down behaviour, not new logic. Finishing after the feed changes should deliver RESULT_OK with the original intent. The other source path should deliver RESULT_OK with mylike, like_num and comment_num from the current feed. Deleting a qun-detail feed should return RESULT_OK with is_deleted true. In onActivityResult, RESULT_OK with request code 21 should schedule the delayed reload. A cancelled result should take neither branch. A non-zero code other than OK should still reach the fallback. The footer layout should be added with a full-width, wrap-height layout. A clean compile confirms the imports resolve.